The games list on the main screen never tracks the selected console. Nothing loads a console's categories when a console is chosen, so the list stays empty or stale. The category loader also goes around the use case to the repository with its own key conversion. When the selected console changes, its categories from the database should replace the list, and loading should go through the use case by the console's database name.

Today MainViewModel holds a private `_games` of `List<Game>` exposed as `games`. The init block starts the preference observers but nothing ties `selectedConsole` to the category loader. The loader calls `useCase.repository.getCategoriesByConsole(console.toDbKey())` directly and feeds `CategoriesCollector`, which emits `List<GameCategory>` and writes `viewModel.mutableGames`. That is a field of a different type and name from the one the view model declares. I'll expose an internal `mutableGames` of `List<String>` behind `games`, and make the collector take `List<String>` so the two line up. The loader will call the use case itself with `console.dbname`.

To wire it up, I'll launch `selectedConsole.collectLatest { loadCategoriesByConsole(it) }` in its own coroutine, like the observers beside it. `loadCategoriesByConsole` suspends for as long as the repository flow emits, so a plain collect would keep the old console's stream running and never start the new one. `collectLatest` cancels it on each new selection. An empty emission clears the list. A test should switch consoles and check that `games` shows only the latest console's categories and that a later emission from the old console's flow does not overwrite it. Callers that expected `Game` objects from `games` probably need a look.